The app crashes when a network reply comes back after the user has left a screen and its fragment view has been torn down. Late replies for the today-news title, categories and goods lists still touch views that are gone. They should be ignored quietly, and the screen should load again when its view comes back.

TodayNewsPresenter fires GoodsApi.get for "title" and "categories". The callbacks call views.getCountView(), views.getViewPager() and views.getFloatLayout() and use the result without checking it. After the fragment's view is destroyed and ButterKnife unbinds it, those getters probably return null, so a late onSuccess or onFailure throws a NullPointerException. I can't cancel a request that is already in flight through this callback API. So the simplest fix is a null check at the top of each callback: return early in onSuccess, and in onFailure show the float layout only if it still exists.

GoodsListPresenter has the same problem with getRecyclerView() and needs the same guard. IndexShopCarFragment must drop pending handler messages and destroy its WebView in onDestroyView. BaseFragment should stop keeping mActivity in a static field, and it should reset initialized when the view is destroyed so the data loads again. A test should destroy the view before a callback fires and check that nothing crashes. It should also check that the data reloads when the view is recreated.